The AP check screen for leaders is unreliable around its list. It can crash when it opens, because the first data load may finish before the list adapter exists. Both the pull-to-refresh path and the other reload path also replace the adapter's items from a background callback thread. The list should only be touched on the UI thread, and the initial load should not run before the list is set up. This avoids crashes and inconsistent RecyclerView state.

Right now `initView()` calls `loadData()` as its first line. The comment there says the query is asynchronous and its callbacks use `adapter`, which is assigned a few lines further down. If the callback comes back quickly, `adapter` is still null. So I'll move `loadData()` to the end of `initView()`, after `buildTaskView.setAdapter(adapter)` and the refresh listener are in place. I'll also reword the comment to say the load starts once the adapter exists. There is a second problem: in both the refresh callback and the one near the bottom of the file, `adapter.setItems(parseCheckData())` runs on the callback thread and only the redraw is posted with `runOnUiThread`. That means the RecyclerView's backing list can change underneath it between a layout pass and `notifyDataSetChanged`, which can produce inconsistency exceptions.

The fix is to keep `parseCheckData()` on the callback thread, since it is pure work on `checkData`, and capture the result in a local `items`. Then `adapter.setItems(items)` moves inside the `runOnUiThread` block, ahead of the existing notify or checkbox reset. I'm not moving the parse itself onto the UI thread, so that any parsing cost stays off it. `checkData = result` still gets assigned on the callback thread. That isn't touched here, but it probably deserves a look later. A test should open the activity with a stubbed query that answers immediately and check there is no crash. It should also confirm that the adapter's items are only replaced on the main thread, for both refresh and reload.